The offers screen's variable names are misleading. The adapter stores the screen width in a variable named for the screen height. The presenter and fragment still use names from a doctors screen, and a cities popup is named for types. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the OffersAdapter constructor, the local heightOfScreen is assigned from ViewOperations.getScreenWidth(context). It is then used to compute width as half of it minus paddingLeftRight, and height as it plus width. The value really is the width, so the name invites someone to "fix" the math the wrong way. I'll rename it to screenWidth and leave both formulas exactly as they are. The computed item sizes stay identical.

The same cleanup belongs in the related files. OffersPresenterImp keeps its view as doctorsViewInterface, which becomes offersViewInterface, including the constructor parameter. OffersFragment holds doctorsPresenterImp and typesPopUps, which become offersPresenterImp and citiesPopUp. Every use has to change too: the click listener's null check, showCitiesPopUp, and the bookOffer calls. Otherwise the build breaks. This is a pure rename, so nothing new needs testing. A compile plus a quick check that item sizes and the cities popup behave as before is enough.